Bottom-sheet dialogs built on BaseBottomSheetDialogFragment, such as SimilarDetailDialogFragment, still reach their views through a getBinding() call. Callers should use the base class's binding property directly, so these dialogs read like the rest of the Kotlin code and keep compiling against the base class.

Right now SimilarDetailDialogFragment reaches its views through getBinding(). In doInitialized it does this once, storing the result in a local val named binding, and then sets the company name and salary colours on that local. In setListener it calls getBinding() inline to hook nextStepText up to dismiss(). The base class now exposes binding as a property, so both call sites should read that property instead. ChooseFolderBottomSheetDialog is changing the same way, and other subclasses of the base probably need the same look.

In doInitialized I could delete the local outright. I am keeping it as "val binding = binding" for now so the body stays untouched. The right-hand side should resolve to the inherited property, but a name that shadows the property is confusing, so I need to check that it compiles. Behaviour should not change. The same colours and text are set, and the click still dismisses. The check worth making is that the dialog opens, shows its text, and dismisses when nextStepText is tapped.